The list and tab controllers refer to their host through an `mContext` field that no longer matches the name the base controllers use. The code should use the base classes' `context` field everywhere so these controllers compile and keep working against the renamed base.

FollowedHouseListFragment passes `mContext` in three places. It builds the `ListAdapterHouseFollowed` over the shared `followedHouses` list. It constructs the `ListResponseCallBack` in `onRefresh`. And it calls `ActivityUtil.pushNextActivity` when an item is clicked. The sibling controllers do the same: VillageListFragment, SecondHandHouseListFragment, HouseTypeTabFragment and CustomerStatsFragment. That makes me think the base controllers now expose the field as `context`, and every subclass reference has to follow. I could add an `mContext` alias in the base instead. That would leave two names for one object, so I'll rename at each use. Nothing else in these calls changes.

The rename has to reach every subclass of BaseListController and BaseViewController, and the compiler will catch any I miss. HouseTypeTabFragment also has odd single-letter calls. There I'll use the readable names: beginTransaction, show, add, commit and the TabLayout listener callbacks. Tests should check that refresh still fills the shared list and that an item click still opens the detail activity with the built House.